Several coroutine classes, TechMemberMatcher among them, still type their continuations and scopes with opaque short names such as bf.e_2 and Ag.A_2. That makes their signatures hard to read and hard to check against the coroutine APIs they really use. The continuation and scope references should read as the standard Kotlin coroutine types, consistently across every such class. Their behaviour should stay exactly as it is.

TechMemberMatcher extends df.i_2 and implements kf.n_2, and today its constructor and create take a bf.e_2 continuation. Its invoke casts the first argument to Ag.A_2 and the second to bf.e_2, then calls invokeSuspend with Xe.B_2.a. From how they are used, bf.e_2 is probably kotlin.coroutines.Continuation and Ag.A_2 is probably kotlinx.coroutines.CoroutineScope. I want the signatures to state that directly. Inside this class I use fully qualified names rather than adding imports, which keeps the edit to the signature lines. In LabelWidthCalculator and LabelWidthLauncher, which imported A_2, I replace that import with CoroutineScope.

Only types change, so behaviour must not. The argument reordering in create stays as it is: user info first, then result state, then truck item, which matches the constructor's documented order. The invokeSuspend argument stays as it is too. The same rename applies to MaterialOffersGrouping, ReconcileAddToStockSyncCoroutine, ValidateAmountRangeCoroutine and the label-width classes, plus the other files that use these aliases. I still need to confirm that df.i_2's constructor and create override accept the real Continuation type, or the overrides won't match. A compile check across the module, plus one test that invoke still runs a fresh instance with the same states, should be enough.